The cloud backup view model's lazy DeviceId supplier no longer compiles. DeviceId now lives under the backupandrestore cloud network package, not the old backuprestore path. The supplier also reaches into Koin's scope registry, which Koin gates behind an internal-API opt-in. The supplier needs to build again with no change in how it resolves DeviceId.

CloudViewModelInjectDeviceId is a Function0<DeviceId> that resolves DeviceId on each invoke. If the component is a KoinScopeComponent it uses that component's scope; otherwise it uses the root scope, and a null qualifier selects the unqualified definition. It imports DeviceId from com.samsung.knox.securefolder.backuprestore.cloud.network, and that path no longer holds the type. The new location is com.samsung.knox.securefolder.backupandrestore.cloud.network. The root-scope fallback probably goes through the scope registry, which Koin marks with KoinInternalApi, so the class needs an opt-in.

I'll point the import at the new package and add @OptIn(KoinInternalApi::class) to the class. I'll keep the direct resolution and leave the scope logic untouched, since the sibling suppliers (History, Preference, Context and the rest) get the same opt-in treatment. A test should confirm that a scoped component resolves DeviceId from its own scope and a plain one from the root scope.